The test host can only launch the app the way the launcher does, from a bare SplashActivity. There is no way to cold-start from a notification tap, so nothing checks that a push tapped while the app is closed reaches its article through the splash. Tests need to start the app from a given launch intent.

Right now AppHost.start() builds SplashActivity with Robolectric.buildActivity(SplashActivity.class) and no intent. It idles for up to 15000 ms until the splash reports its next started activity, then sets up MainActivity with that intent. A push test that taps a notification while the app is closed gets the splash intent that HandleNotificationActivity started. It needs the splash to receive exactly that intent, extras included, so the splash can hand them on to MainActivity and the article opens.

I'll add an overload that takes the launch Intent and passes it to buildActivity, and have the no-argument start() delegate to it with null. I expect buildActivity with a null intent to give the same default launch as before, but that still needs a check. That way existing callers don't change. The new push test should pin down three things: the handler starts SplashActivity and finishes itself, AppHost.start(splash) reaches MainActivity, and that MainActivity then opens the article with id 101.